When a locked premium feature such as undo/redo or recording is tapped and the paywall is meant to act as the shop, the code calls an unclearly named helper, com.bumptech.glide.c_2.J. The same call appears in several fragments. It should go through the app's own paywall utilities, so that it is clear which paywall opens and where its result goes.

In this listener, tapping undo/redo or recording while Feature.UndoRedo or Feature.Recording is unavailable does one of two things. If paywall.CursorUtils.shouldUsePaywallAsShop() is true, it calls com.bumptech.glide.c_2.J with the activity and fragment.lockLauncher. Otherwise it shows the shop dialog with the matching Lite product. The recording branch also collapses the bottom sheet first. The helper's name is unclear, and it sits outside the paywall package, though it is probably meant to start the paywall activity through the launcher.

CursorUtils already has a launchPaywall(activity, launcher, trigger) that launches paywallIntent. These call sites have no meaningful trigger, so I'll add a two-argument overload that launches paywallIntent(activity) on the launcher. Inventing trigger strings at each site would be the alternative, and I don't want to do that. I'll swap both calls here for it and keep lockLauncher and the shop-dialog fallback unchanged. The same swap applies to the other fragments that use the helper: note, widget config, calendar settings, list, notes, archive and editor. A test should check that with paywall-as-shop enabled, tapping a locked feature fires the given launcher with the paywall intent, and that the dialog path is unaffected.